The signature-checking helper in AppConfig passes bare numbers to the package-info lookup and to the Base64 encoder. A comment is needed just to explain what 64 means. The local array also has the same name as the method that fills it. I want the code to say what it means without comments or guesswork, so later edits are less error-prone. Its runtime behaviour must not change.

Right now GetPackageInfoSignatures calls PackageUtils.getPackageInfo with the literal 64, and a comment notes that this is the value of PackageManager.GET_SIGNATURES. CheckPackageInfoSignatures encodes the SHA digest with Base64.encodeToString(digest, 0). It also stores the result in a local called GetPackageInfoSignatures, so the variable reads like a call to the method of the same name. I'll use PackageManager.GET_SIGNATURES and Base64.DEFAULT, add the PackageManager import, and drop the comment, since the constant now carries that meaning. I'll rename the local to signatures and update the for loop to use it.

These framework constants equal the literals they replace, so the flags reaching getPackageInfo and the log output stay the same. GET_SIGNATURES is deprecated on newer Android in favour of signing-certificate info. I'm deliberately not switching, because that changes which data comes back and would need API-level branching. This is a readability cleanup only. There's nothing new to test. A check that the logged "MY SHA1 KEY String" line is identical before and after would confirm that nothing shifted.